When a device reports no platform name, the app crashes. It fails both at startup and when the settings screen builds its User-Agent row. Devices without that property should start normally and show the settings screen with the correct User-Agent choice selected.

In the settings screen, the User-Agent row decides its label by calling Application.a.platformCopy.equals(...) against browserName, gatewayName and userAgentString in turn. When the device has no platform property, platformCopy is null and the first equals call throws a NullPointerException. So the screen can't be built on such a device. The fix is to flip each comparison so the receiver is one of the three configured names and platformCopy is the argument. equals(null) simply returns false, and the row falls through to whatever default follows. This is simpler than a separate null check before the chain. It probably relies on browserName, gatewayName and userAgentString never being null, which still needs a look.

Config loading also calls platform.toLowerCase() unguarded, so that needs a null check too. A test of the settings screen should set platform and platformCopy to null and check that the choices are kept. A startup test should clear the microedition.platform property before loading the config.